Two Robolectric UI tests each repeat the same seven-step routine: open the 계좌 tab, pick an investing mode, fill in the key, secret and account fields, and press 저장 후 연결 테스트. One of them also privately defines a time-picker routine. The shared steps should live in one place, so that a change to the account form is fixed once and other test classes can reuse them.

In ScreenJobsTest, brokerLoginConnectsThePaperAccountAgainstItsServer fills the account form inline with paper-mode position 1. HomeSettingsJobsTest's realAccountNeedsTheRiskAcknowledgementAndOffersTheApiGuide does the same steps with position 2 and different credentials. Only the mode position, key, secret and account number differ; the product code is always "01". HomeSettingsJobsTest also keeps pickTime as a private helper, which forces it to import TimePickerDialog and Switch. UiJobs already holds the shared click, field, select and positive helpers, so I am moving both routines there: connectAccount takes the mode position, key, secret and account, and pickTime moves over unchanged.

Each test keeps its own dialog assertions after the call, because those differ: the paper test expects the data-use notice, and the real-account test expects the risk notice. The unused imports come out of HomeSettingsJobsTest, and UiJobs gains the TimePickerDialog and Switch imports. No behaviour changes; both tests should still pass as they did before.